Tapping a bank in the cheque tools bank list, even after searching for it by name, should open that bank's own page. Today the list filters correctly, but that a tap on an entry actually leads to the right bank's page is not pinned down.

The test already fills the bank list and checks that both "بانک ملی" and "بانک ملت" appear. It then types "ملت" into the search field and expects one item to remain. It stops there, so nothing covers what a tap on that item does. A broken click handler, or one that uses the position in the unfiltered list, could open the wrong bank without being caught. I want the test to go through the real path: tap the row's clickable view, take the next started activity from the list screen, and load the address in its data string.

Comparing the URL string would tie the test to how addresses are built. Instead I fetch the page and check that its body starts with "<h1>بانک ملت</h1>". That holds only if the address points at the filtered bank and not at the first bank in the original order. The row has to exist before I can reach its child, so I call texts on the list first, which probably lays it out. The page fetch depends on the test's stub server answering for that bank, and that still needs a look.